The chart item binders each log caught exceptions through a different helper class and method name, scattered across several packages. I want every item, including the body target ring card, to report failures through one shared logging helper, so logging behaves the same everywhere and is easy to find.

Today the body target card's binder wraps its view setup in a catch of Exception. It hands the failure to StringFormats.logClassError, imported from tools.support, passing BodyTargetItemBinder.class, a fresh StringBuilder and the exception. The sibling cards do the same job through common.util.StringFormats, support.text.StringFormats (printClassError and printException), app.common.LogHelper and common.log.ExceptionLog. I could give each of those packages its own alias, but that keeps the duplication. The simpler fix is to move every binder onto app.text.StringFormats.logException.

Here that means switching the import and the method name while keeping the arguments. The logged class stays BodyTargetItemBinder, and the catch still swallows the error after logging it. The heart rate trend card passes the exception first and a prefixed builder instead of a class, so I need to confirm an overload with that argument order exists. Once no callers remain, the old helper classes can probably be removed, but that still needs checking. A test should make binding throw and check that logException receives the binder class and that the exception does not escape.